Several comments in the generated mojom binding classes refer to methods under names the code does not call. For example, they mention readDataHeaderForStruct, writeInts or readField where the code uses readHeader, writeIntArray or RectChoice.decode. Anyone checking that encode and decode stay in step is pointed at the wrong calls. The comments should name the methods that are really used.

The code itself needs no change. Decode in LocalFrameMojom calls decoder0.readHeader(VERSION_ARRAY), but the Javadoc on VERSION_ARRAY says the array goes to readDataHeaderForStruct. The comment above decoder0.readInts(8, 0, -1) pairs it with writeInts in encode. By its own wording, that comment asks the two calls to stay in step, so naming the wrong partner defeats its purpose. The comment on result.value = RectChoice.decode(decoder0, 8) credits a readField that does not appear there. The same problem shows up in ServiceWorkerMojom, which mentions readAndValidateDataHeader and encodeBoolean, and in NetworkServiceTest, which mentions readStruct and readArrayHeader. These look like leftover names, so each comment should name the call that the nearby code, or its counterpart, really makes.

I only rewrite the method names. I leave the argument values (0, -1, 8) and the reasoning about offsets and nullable flags as they are, since the statements around them still hold. I can't confirm from here that writeIntArray is what encode calls, so that needs a look at the encode side before I commit the name. Tests cannot check comments. The useful check is that the project still builds and that every method name the comments mention really exists. Other generated files probably carry the same stale names, so I should search for them.